The auth session event classes have generic, misleading names. SessionEvent means "the user is logged in". EmailHolder carries an error code. The Mutable*Flag classes carry an opt-in choice. Subscribers are hard to read and easy to mix up. Each event should be named for what it signals, with fields named for what they hold.

In this base activity, onLogged subscribes to SessionEvent. It finishes the current screen first and then starts MainActivity. The type name says nothing about the login meaning, and the other auth events are worse. EmailHolder's email field holds an error code such as "invalid_credentials". MutableActiveFlag.active and MutableVisibleFlag.visible both hold the opt-in. SessionMarker and SessionPlaceholder stand for the access-locked and access-denied cases. EventBus dispatches on parameter type, so these names are the only clue to what a handler reacts to.

I'm renaming by meaning rather than adding a shared wrapper type, because EventBus routing needs a distinct class per event. Here onLogged just takes LoggedEvent. Every poster and subscriber has to change in step: SplashScreenActivity, InitActivity, AuthFragment, and probably more. A subscriber left on the old type would silently never fire. The overriding onLogged methods must keep the matching signature. A test should post LoggedEvent and check that MainActivity starts and the current activity finishes.